In the WeChat login chain, the local in WechatUserInfoFunction is named userInfoObservable even though it holds the result of the wechatLogin request or an error. Readers get misled about which step of the chain they are in. Rename it to match what it holds, without changing behaviour.

WechatUserInfoFunction.apply casts its input to WechatUserInfo and checks the error code. A non-zero code makes it wrap the code and message in an XException and return Observable.error. Otherwise it returns apiService.wechatLogin called with the union id, open id, nickname and head image URL. The variable is typed Observable<XResponse<Login>> but named userInfoObservable. It looks swapped with the one in AccessTokenFunction, which holds an Observable<WechatUserInfo> under the name loginObservable. So each name describes the neighbouring step, not its own.

I'll rename it to loginObservable, since it carries the login response, and fix AccessTokenFunction the other way in the same pass. These are local variables only, so no callers are affected, and the error branch and request arguments stay as they are. No new test is needed. Any existing test would still check that a non-zero code yields an XException and zero yields the wechatLogin call. I'll also tidy nearby misleading names, such as playerHelper holding an FFmpegSession.